Saving an accommodation crashes if the person count, bed count, rent-to-own percentage or rent-to-own time field is left blank. These fields are often irrelevant, for example the rent-to-own ones when rent-to-own is off, and users may clear them. An empty field should simply be skipped so the rest of the listing saves normally and is sent to the server, instead of the screen failing.

When the accommodation is saved, the code fills `assetData` from the form. It reads `personNoEdit`, `bedNoEdit`, `rtoPercentEdit` and `rtoTimeEdit` through `AppUtils.getTrimmedText` and passes each result straight to `Integer.parseInt`. An empty string makes `parseInt` throw a NumberFormatException, so clearing any one of these fields ends the save before `update_property.php` is ever called. The fare fields already go through `AppUtils.parseAmount`, which probably copes with blanks, so the problem is limited to these four integer fields.

My fix is to check each trimmed text and call `parseInt` only when it is not empty. When the field is blank, `assetData` keeps the value it already holds, which is most likely the one loaded for an existing record or the default for a new one. I considered making every blank mean zero, but a blank would then wipe a stored bed count or percentage. I also decided against a shared parse helper, since four small guards are enough here. Text that is not a number, or that overflows an int, will still throw. The input types of these edit fields probably prevent that, but I should confirm it.

The accommodations test edits a record and saves it. I'll add a step that clears `rtoPercentEditText` before the save. That pins down that saving with an empty rent-to-own percentage does not crash and that the record is still stored under the new name "Sea lodge".